The live room list adapter does not build against the adapter library and resources the app actually uses. It implements a module-provider interface from a `modules` package and looks up every view through `R.ViewIds`, neither of which fits the project's standard setup. The adapter should be an ordinary load-more-capable multi-type adapter, using the library's own load-more contract and the normal `R.id` view ids. Its rendering and click behaviour must stay the same. The list screen depends on this adapter for paging, so it has to compile and keep loading more rooms.

Right now `TLLiveListAdapter` extends `BaseProviderMultiAdapter<LiveRoomResponse.LiveRooms>` and implements `ModuleProvider`. Its `provideModule` hands the adapter to `ModuleFactory.createModule`, which is supposed to return an `AdapterModule`. All three types come from a `modules` package, and it is unclear what they are. Every view lookup goes through `R.ViewIds`: the city, name, cover, hot count, label, follow tag and PK icon in the room item, and the banner view in the banner item. The constructor registers `cityTv` as a child-click target through the same class.

The cause is that these references do not line up with what the project compiles against. The base adapter, `BaseViewHolder` and the item providers probably come from the BRVAH library. In that library, load more is enabled by implementing `com.chad.library.adapter.base.module.LoadMoreModule`, and the base adapter probably checks for that interface to create its `BaseLoadMoreModule`. The app's generated view ids live under `R.id`, not `R.ViewIds`. As things stand, the adapter probably fails to compile, and it would not be recognised as load-more capable even if it did. Several sibling adapters have the same problem, including `DynamicAdapter`, `FollowFriendsAdapter` and `GiveLikeAdapter`. They should move the same way so the codebase stays consistent.

The existing shape of the code suggests another route: keep a provider-plus-factory indirection and just point it at real classes. I'd rather implement `LoadMoreModule` directly. That is the contract the library itself looks for, so no local factory or wrapper type needs to exist or be maintained. I'll keep an explicit `addLoadMoreModule(BaseQuickAdapter)` override that returns `LoadMoreModule.super.addLoadMoreModule(adapter)`. The override adds no behaviour of its own. It keeps the hook visible, matches how the sibling adapters will look, and gives one place to customise the module later. The imports become `BaseLoadMoreModule` and `LoadMoreModule` from the library package. Each `R.ViewIds.x` becomes `R.id.x` with the same name, which assumes the layouts really declare those ids. That still needs a quick look, but the names are the ones the layouts should already use.

Rendering logic stays the same:
- An empty or "0" hot value shows "0".
- The follow tag shows only when `getLikeState() == 1` and there is no label image URL.
- The label is set visible before its image finishes loading, so a reused holder can briefly show the previous item's drawable. That behaviour is already documented in the comments and is out of scope here.
- The PK icon follows `isPKing()`.
- The banner item still passes `getAppBannerList()` to `BannerView.setData`.

The `setText(R.id.` call broken across lines before `cityTv` is odd formatting, but it remains a valid expression, so I'll leave it alone.

Outside this file, the other adapters need the same import swap, the same override of `addLoadMoreModule` in place of their old factory methods, and `R.id` in place of `R.ViewIds`. Where they use an unclear `NotNull`-style annotation, it becomes `org.jetbrains.annotations.NotNull`. Any caller that used the old module type, or called `provideModule` directly, also needs a look. It should probably go through the adapter's `loadMoreModule` instead.

A test should confirm three things:
- The adapter compiles and its load-more module is non-null once it is constructed and attached, which shows the library recognises the interface.
- Clicking `cityTv` in a room item reaches the child-click listener.
- Binding a room item still produces the same visibility for the follow tag, label and PK icon across the cases above, and a banner item still populates the `BannerView`.